The app has two overlapping utility classes, and the adapters and activities use them unevenly. Amount formatting, jar lookups, preferences and the network check are split between AppUtils and AppHelper. The codebase should settle on one helper class with clear, consistent method names, so that every screen formats money and jars the same way.

In the assets list, the adapter formats each row's amount through AppUtils.setAmountText. A non-cash asset of type "asset" shows its amount multiplied by Double.valueOf of getExchangeRatioToCurrency. Cash assets and every other type show the stored amount unchanged. The same amount helper is used in FinalizedAdapter and DashBoardAdapter. PlusOtherAssetActivity, meanwhile, already calls AppHelper, but through method names like getStringPreference and formatNumber. I am folding everything into AppHelper with more descriptive names, such as setFormattedMoney for the TextView setter, so there is one entry point instead of two classes with similar but unrelated methods. Keeping AppUtils as a thin forwarder would leave the duplication in place, so I am moving every call site in one pass.

In this adapter only the import and the two amount calls change. The branching, the multiplication and the text colour stay the same. A null or non-numeric ratio still throws, and the surrounding catch still only logs it. I need to check that setFormattedMoney produces the same output as setAmountText did. A test should pin down that output for a converted asset and for a cash asset. Any remaining references to AppUtils elsewhere in the project still need a look before the old class goes.